Every onArmorTick in the lava armor class (helmet, body, legs, boots) reads the wearer's position into three local ints and never uses them. The same dead code shows up in the other armor and sword classes. This work runs once per tick for each worn piece, and it misleads readers into thinking position matters to the effect. The helmet's comment also talks about a cast that does not exist. I want these handlers trimmed to what they actually do, with accurate comments. In-game behaviour must stay exactly the same.

Each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z, then checks entity instanceof EntityLivingBase and calls func_70690_d with a PotionEffect of MobEffects.field_76426_n, duration 1, amplifier 500. The body piece adds a second guarded effect. None of the handlers ever reads x, y or z. Deleting those three declarations from all four handlers is therefore behaviour-neutral. The reads are plain field accesses and int casts, and they have no side effects.

The helmet's comment says the check "only reaches the EntityLivingBase method" through a cast. The code contains no cast, because entity is already an EntityPlayer and the call goes straight through. I'll cut the comment down to the part that is true: the check always passes. I am deliberately keeping the redundant instanceof guards. They are harmless and appear the same way across these handlers, and removing them would be a separate cleanup with more to review. The potion arguments stay untouched, including the body's second effect and the helmet's.

The same pattern repeats elsewhere. The rainbow and nemesis armor have the same unused position locals. The diamond chainmail handlers become empty bodies once the locals go. The swords compute interpolated positions with a fixed factor f or partialTicks that is never used afterwards, and those factor variables have to go along with the locals. I'll apply the removal consistently across them. Nothing testable changes here. The check is that the project compiles with no new unused warnings, and that wearing each piece still applies the same effects with the same duration and amplifier as before.